Menu entries open their next screen in several different ways. Some use view.add, some showDialog or openDialog, and some setView. A few also look up items through loadItemWith or a root field. This makes navigation between shop screens behave inconsistently. Every entry should open its next screen the same way and look up catalog items the same way.

Right now PillowCategoryEntry opens its next level with view.add. It adds a PillowListScreen when the node has children, and otherwise the leaf PillowCategoryScreen. Its preview lookup goes through context.screen.owner.loadItemWith. The sibling buttons are a mix of add, showDialog, openDialog and setView, and some pass gameState or dialog instead of screen and parent. So how a screen is pushed, and what "back" returns to, probably differs per entry. I am settling on view.setScreen as the single way to open a screen, because many buttons already use it. I am also settling on owner.findItem for item lookup. I am keeping the branch on nodes being null exactly as it is.

The same swap has to go through LampsButton, PillowsButton, HeadbandItem, the door callbacks, AchievementDialog (setScreen and clearScreen) and the others. I still need to check that findItem takes the same code and cache arguments as loadItemWith, and that it still returns null when nothing matches, since the icon is only set on non-null. A test should tap an entry with and without child nodes, confirm the right screen becomes current, and confirm the preview icon loads.